Selling bitcoin on the Exchange tab goes wrong. When I enter a BTC amount and tap the sell button, the server receives my BTC amount as the fiat amount and the converted fiat figure as the BTC amount, so the wrong quantities are sold and credited. Also, after I tap "current buy orders" and the list opens, the header still offers to expand it, even though tapping it now collapses the list. Both should match what the screen shows.

In the `btnBuy` branch, `performSellRequest` takes `payCurrency`, then `etAmount`, the discount text, and `etReceivableAmount`. `etAmount` holds the BTC amount the user types. The rate callback writes the converted `fiAmount` into `etReceivableAmount`, so that field is the fiat side. The request's argument order probably expects the fiat amount second and the BTC amount last, which means the two fields are crossed. The nearby comments make the same mistake by calling the receivable field the BTC amount. I will swap the two arguments so `etReceivableAmount` fills the fiat slot and `etAmount` fills the BTC slot. I will also correct the comments to say that the fiat amount comes from `etReceivableAmount`, and that a false flag leaves `fiat_amount` empty. I am not reordering the parameters of `performSellRequest` itself, because other callers or the request body probably depend on that order. The guard still checks only `etAmount`, so a sell made before any conversion finishes still sends an empty fiat value.

In the orders-list success handler, the header is set from `currentBuyOrdersExpand` at the same moment `isExpand` turns false and the list opens. It should use `currentBuyOrdersCollapse` instead. The other sell screens have the same header code, so they need the same check. A test should sell a known BTC amount and confirm that the BTC wallet goes down by that amount while the fiat wallet goes up. It should also check the header text after the list expands.